Item adapters built on BaseItemAdapter each name their bind and create-view-holder overrides differently: bindItem, bind, bindData, b, createViewHolder, d. Every adapter should use one uniform pair of names, matching the familiar RecyclerView convention. That makes the adapters easier to read, search and maintain.

CreditPropAdapter2 overrides bindItem and createViewHolder from BaseItemAdapter. The bind method checks the holder and item, then sets the CreditProp on the row's binding. The create method inflates the row without attaching it to the parent. Across the other adapters the same two hooks appear as bind, bindData, b and d as well. A reader cannot tell which method is the bind hook without checking the base class, so I am settling every adapter on onBindViewHolder and onCreateViewHolder. I keep each method body as it is; only the names change.

These are @Override methods, so the abstract declarations in BaseItemAdapter have to be renamed in the same step. If they are not, every subclass fails to compile. I still need to find any callers that invoke the old names directly, and any other subclasses not yet updated. A test should confirm that binding still sets the item on the binding, and that creating a holder still yields an unattached view.